In the paynow payment helper in DBHelper, the variable that holds the result of the booking lookup is called `status`. That name suggests a payment or transaction status. What it actually holds is the booking id of an existing row for that booking, or nothing at all. This makes the insert-or-update decision hard to read, and it makes the update's where-argument look wrong.

The lookup helper also casts null to String where no cast is needed.

The wanted outcome is names and returns that say what the code does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The save routine calls getBookingIdOfPaynowPayment with the model's booking id. It keeps the result in a local called `status`, which is empty when no row exists. If TextUtils.isEmpty is true it inserts; otherwise it updates with KEY_BOOKING_ID matched against that same value. The value is a booking id, not a status. A reader meeting `new String[]{status}` in the update's where clause would reasonably suspect a bug. I'll rename the local to `existingBookingId` everywhere it is used: the log, the emptiness check and the update argument. Inside getBookingIdOfPaynowPayment, both `return (String) null;` become plain `return null;`. The method already returns String, so the cast adds nothing.

The surrounding comments already describe this as a lookup of an existing row, so they stay as they are. I'm deliberately not touching any logic in this pass. That includes the `rowId != -1` check after update, which the comment says always passes, and the cursor left open when rows exist. Fixing those is separate work, and mixing it into a rename would hide behaviour changes in a pass that should have none. The other renames in this sweep follow the same rule: parameter, local and field names only, with call sites unchanged because Java call sites pass arguments by position.

Edge cases are the same as before. A null cursor, an empty cursor and a found row all take the same branches. No test should need to change. An existing or new test would pin down three things. Saving a first response for a booking inserts a row. Saving again for the same booking updates that row rather than adding a second one. The lookup returns null when no row exists for that booking.